The login path in the auth repository no longer lines up with how the rest of the data layer reaches preferences and builds its query objects. Login should still verify credentials and then store the tokens and birth date through the same preferences access every other repository uses.

Right now login calls verifyLogin with a named `param`, builds AuthCodeQuery with named arguments (userId, password, birth, deviceId), and then writes the access token, refresh token and the caller's birth date through `AppPreferences.instance`. The other repositories are moving to one accessor, `AppPreferences.getInstance()`, for things like the driver id and the settings defaults. This file still uses the old `instance` property, so the login path is out of step with them. The named arguments also tie this call to parameter names I can't rely on, so I'll pass them by position: id, pw, birth, uuid.

Positional arguments only work if the order matches AuthCodeQuery's constructor and verifyLogin's first parameter, so I still need to check both. The write order must not change. Preferences are touched only after verifyLogin returns, and a throw must leave them untouched. A test should check that the built query params are correct, that a successful login stores both tokens and the input birth date, and that a failing verifyLogin writes nothing.